The event icon view shows the user's ticket count, but its code calls it a "prize" count. The field is named prizeCountView and the public setter is setPrizeCount, yet both read and write the EVENT_TICKET value from EventSettings. Anyone reading or calling this view gets the wrong idea about what it displays. The naming should match what is shown, which is tickets, so callers know what they are passing in. This goes with a wider naming cleanup in the SDK. Behaviour must stay exactly the same.

The view inflates its layout and keeps a TextView found by R.id.prize_count, plus a ticketsContainer. It calls setPrizeCount in three places: with EventSettings.getTicketCount in initView and in onAttachedToWindow, and with Integer.valueOf(value) from the listener when the key is "EVENT_TICKET". Every value it ever shows is a ticket count. So "prize" is simply a misnomer. I will rename the field to ticketCountView and the method to setTicketCount. The bodies stay as they are.

I am leaving the layout id prize_count alone. Renaming it would mean changing the XML resource, and this cleanup is about Java names. That can come later. I am also keeping the odd detail that the setter uses its argument only to decide visibility (count > 0). The text it shows is always read back from preferences. The existing comment documents this, and a rename should not change behaviour. The Integer.valueOf call in the listener, which throws on non-numeric values, also stays as is.

setPrizeCount is public, so I need to search the project for outside callers and update them. Other files are getting the same treatment, such as the left/right animation names becoming success/fail in the quiz pager adapter, so I will keep these renames consistent. A test should check three things: setTicketCount with a positive value makes ticketsContainer visible and shows the stored ticket count; zero or a negative value hides it; and an "EVENT_TICKET" change through EventSettings updates the view as before.